PrimaryHostSource should produce a WV scramble: last pair taken out with R U' R', last-layer edges oriented. It should use the same random-state solver as the other scramblers rather than a separate, older one. Each scramble must be trimmed of surrounding whitespace.

PrimaryHostSource currently imports ClientConfig and ProcessRunner from com.app.engine.solver and calls ProcessRunner().run(ClientConfig.primaryUrl(), 21, 50000L, 50L, 2), then trims the result. The scrambler stack is moving to the shared package com.garmerex.core.app.engine.command. There, ProcessRunner.execute wraps min2phase's Search.solution. ClientConfig.primaryUrl builds a WV state: a random ZBLL state, then R U' R' applied on top. BaseScrambler and FallbackHostSource are switching their imports to the same package. So this file only needs its imports switched and run renamed to execute. The arguments and the trim stay as they are.

I keep the existing primaryUrl call instead of building the facelets in this source. That keeps every stage's state definition in one place. Whether the old solver package still has other users needs a look before anyone deletes it. The new source test should check that the WV scramble is not the solved cube. It should also check that every facelet outside the last slot and last layer stays solved.